The crop screen does not fit the rest of the app's flow. Its cropped photo goes into a field the editor does not read, so the editor cannot open on it. Its back button goes to MainActivity instead of the gallery/camera start screen. Cropping should hand the photo to the editor, and back should return to the start screen.

Today saveAndOpenEditor, when cropState is 0, stores cropView.getCroppedImage() in SharedState.croppedBitmap, finishes, and starts Appdevtattooedits. The shared state class now keeps the photo being edited in one field, sourceBitmap, and the editor tests seed that field before building Appdevtattooedits. So the crop screen has to write sourceBitmap; otherwise the editor would open on a stale or null photo. I could keep a separate cropped field and copy it across, but one field holds less state and is the one the editor already reads. I also fix the class comment so it names the right field.

BackClickListener starts MainActivity. The launcher test expects AcGallary to be the start screen, so back should open AcGallary and then finish, keeping the current "open, don't pop" behaviour. AcGallary's log tag also uses MainActivity's name, so I fix that too. Any other uses of MainActivity or croppedBitmap still need a look. Tests should check that a gallery pick opens the crop screen, that back starts AcGallary, and that saving leaves the cropped bitmap in SharedState.sourceBitmap.